Page visibility conditions (visibleIf) are wrong on older phones. Below Android N the survey answers never reach the condition engine, so a condition such as {a} = 'x' comes out false even when the user answered "x", and pages stay hidden. Text answers are also altered before conditions see them: quotes are stripped and escapes such as a newline are kept as escaped text instead of the real character. Conditions should evaluate the same on every Android version and see text answers exactly as the user typed them.

In ExpressionUtil the answer values are copied into the script context only inside a Build.VERSION.SDK_INT >= N check, using Map.forEach with a lambda. On M and below the block is skipped, so every variable in the condition is undefined. Any exception from _engine.eval is swallowed and eval stays false, so nothing signals the problem. The version check is there only because of forEach. A plain loop over values.entrySet() that calls setAttribute works on every API level and lets me drop the Build import. I also want the catch to print the stack trace so failures like this show up. In Element, scalar answers go through node.toString().replace("\"", ""). For a string with a newline that yields the JSON-escaped form, a backslash followed by n, and every quote inside the text is lost. node.asText() gives the actual string value, both when the value is stored and when the VisibilityAttribute is built.

The test has to pin both fixes. Robolectric runs at its own SDK level, so I temporarily set Build.VERSION.SDK_INT to M with ReflectionHelpers and check that {a} = 'x' with a = x evaluates true. The field is restored in a finally block so the other tests are not affected. For the text fix, an answer 'a\nb' given as JSON should reach the engine as three characters, with a real newline in the middle. So {inner}.length = 3 must be true. With the old escaped form the length would be 4 and the case would fail.

Matrix sub-values still use toString with quotes removed. That is a separate path and probably needs a look later. The existing true and false cases should keep passing unchanged.